Two problems on the More screen. First, the support email intent uses a wrong MIME type, so some devices offer no suitable app or offer the wrong ones. Second, the slide-up image animation callback can crash if it fires after the fragment's view is gone. Both should be fixed.

In sendEmail the intent type is "plain/text". That is not a real MIME type, so intent resolution for ACTION_SEND may match nothing or match odd handlers. The correct type is "text/plain", and changing that string is all this part needs. The EXTRA_EMAIL recipients stay as they are.

The animation listener removes itself from `animation` and then goes straight on to place the image one full height down and slide it up. That work uses `binding` and probably the context. If the callback runs after the view is destroyed, when binding is probably nulled, or after the fragment is detached, it can throw. I plan to return early when `binding` or `getContext()` is null, placed after the listener is removed so it still gets detached. This is simpler than cancelling the animation in an onDestroyView hook, and it covers both cases. A test should check that a late callback after the view is destroyed does not crash, and that the email intent's type is "text/plain".